In AddTaskTeamOrPersonActivity, two request-building methods put the serialized team payload (orgCode, teamName, type) into a local called `equipInfo`. The name suggests equipment data and misleads readers. It should be renamed to describe what it holds, with request behaviour left exactly as it is.

Both request methods in this activity fill a map with orgCode from spUtil, teamName and the type taken from `identy`. Each serializes the map with Gson into a string named `equipInfo`, then parses it into `myJsonObject`. The payload has nothing to do with equipment, so the name is probably left over from copied code. It makes the methods harder to follow, and the same kind of cleanup is happening in the sibling activities at the same time.

I'll rename the local to `json` in both places. That matches the plain name AddTapeKeepActivity already uses for the same Gson-to-JSONObject step. I'm not extracting a shared helper, because the goal is naming only. Nothing else reads this local, so the rename stays inside each method. No behaviour changes: the same map contents are serialized the same way, and JSONException is still only printed. Compiling is the main check. A test, if one is wanted, would assert that the posted JSONObject keys and values are unchanged.